In the third-party payment fragment, the local variable holding the rewritten truemoneycx deeplink is misspelled as "deeplniUrl". The name should read correctly so the code is easier to read and search, with the fragment's behaviour staying exactly as it is.

When the fragment sees a URL whose scheme is "truemoneycx", it builds a new Uri from it with buildUpon. It appends the "loadingMessage" and "transactionMode" query parameters and stores the result in a local called deeplniUrl. That local is then passed to intent.setData on an intent for CCPOnlineDeeplinkHandlerActivity. The name is a typo for "deeplink". It makes the code harder to grep and harder to read next to the nearby comment that talks about "the deeplink's existing query".

The fix is a plain rename to deeplinkUrl at its declaration and at its one use in setData. The variable is method-local, so nothing outside this block can refer to it. No other file needs to change. The builder chain, the intent action, and the popBackStackImmediate call stay untouched. No new test is needed because behaviour does not change. A compile is enough, and any existing test of the deeplink hand-off should still pass unchanged.